The WeChat binding presenter sends an auth key typed directly into the code in two places, and the two values differ. Both requests should use one auth key supplied from outside the presenter, so it is consistent and can be configured per build without code edits.

Right now realReqBindWeChat puts the literal "9384734" into its ReqWebBody via setAuthKey. The method at the second spot builds its own ReqWebBody with setAuthCode and a different literal, "834639", and then calls realReqBindWeChat with mobile, openId, unionId and authCode. So the key depends on which method assembled the body, and changing it means editing the source. The cause is that the value was never treated as configuration. I'll keep one instance field, mAuthKey, that both places read. That is better than a shared static constant, because a constant would still be fixed at compile time.

The field has to be set before any request goes out, probably through the constructor next to mContext. Every place that builds BindWeixPresent then needs to pass the key, and I still have to check where those callers get it. A null or empty key should be caught early rather than sent. A test should check that a body built by either method carries exactly the key that was injected.